When HTML with styles is loaded into the editor, its style handling damages what it reads. The first four characters of style rules get cut off, a font-family list can collapse to an empty family, and padding and margin shorthand values are emptied before they are split into their four sides. As a result, content set into the editor does not come back out the way it went in, whether as the full page or the body only. Rules, font families and padding/margin values should pass through unchanged unless they really carry the prefixes and suffixes the code is meant to strip.

In the editor's style sheet, several strip-a-marker steps compare against strings that are empty. With an empty needle, `indexOf` returns 0 and `startsWith`/`endsWith` are always true, so every one of these branches fires on every input. For `FONT_FAMILY`, `family.indexOf("")` is 0, so the substring is empty and an empty family gets written back. For `PADDING` and `MARGIN`, `st.substring(0, st.indexOf(decode("")))` leaves nothing for the `StringTokenizer` to split. In the rule loader, the first test rewrites the rule as `decode("") + rule.substring(4)`, and the second `substring(4)` strips four more characters. A rule shorter than four characters could also throw.

Removing the blocks outright is tempting, but I don't want to discard the intended stripping for input that really has a marker. Probably the cleaner route is to make each branch require a non-empty marker before it acts. For the font branch, the marker is a literal empty string, so I guard with `!"".isEmpty()`, which simply stops that rewrite. For the others, I test `decode("").length() != 0` first. That presumably evaluates to false for an empty input, so the original string passes through untouched. If `decode` ever yields real text, the old behaviour returns intact. The nested `rule.endsWith(decode(""))` inside the second rule branch is only reached once the guard passes, so it needs no separate check.

This matters because the surrounding editor now reads body content directly from the document's content element. It also parses inserted fragments into a separate document. Style damage would therefore show up directly in round trips. A test should load a page with a `<style>` block, a multi-name font-family, and `padding`/`margin` shorthands with two and four values. It should then check that `getContent` and `getBodyContent` keep those rules and values. A short rule should also be included so that no index exception returns.